The view binding classes in the group chat app, such as the image picker item binding, implement an interface named a_2 and look up child views through a helper b_2.a, both from a package q5. These names say nothing about what they do, and they tie the bindings to an unclear local copy rather than the standard AndroidX view binding library. The bindings should instead implement the AndroidX ViewBinding interface and use its standard child lookup. Binding behaviour should stay exactly the same: the same lookup order, null checks and casts. This should be done consistently across all the binding classes.

The image picker item binding currently implements a_2 and, in bind, resolves each child by calling b_2.a(view, id) with an ID from ViewIds. The order runs from contentContainer through pickerImage, secondaryImage, loadingIndicator, imagePicker and captionText to hintText. Each result is null-checked before the next lookup. The root is cast to ConstraintLayout only after contentContainer is found. The loading indicator is fetched as a plain View and handed to ProgressBarBinding.bind, which does its own cast. Judging by how a_2 is implemented and b_2.a is called, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under names that are hard to read. I should still check that a_2 declares only the root accessor and that b_2.a has the same signature and null-on-miss semantics before swapping them.

I'm going to replace the q5 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I'm keeping this as a pure rename. The nested if-chain, the id variable that tracks which lookup failed, and the position of the root cast all stay as they are. Someone might be tempted to flatten the pyramid or move the root cast up front. That would change which failure surfaces first, because a wrong root type currently only throws after contentContainer resolves. It would also change which ID the missing-view error reports. I'll leave that alone.

The same replacement has to happen in every other binding that uses the q5 names. That includes MainScreenBinding, ProfileHeaderBinding and DetailPanelBinding, along with the remaining bindings such as ProgressBarBinding and the included-layout bindings. Otherwise some classes implement one interface and some the other. Any caller that types a binding as a_2 needs updating too. The project also needs the viewbinding dependency. After all of that, the q5 classes can probably go, once a search confirms nothing else references them.

For tests, I want a bind on a correctly inflated layout to populate every field, with root and rootLayout being the same ConstraintLayout. Removing one child, say hintText, should still fail with its ID reported. A root that is not a ConstraintLayout should fail only after contentContainer is found. The binding should also be assignable to ViewBinding, and getRoot should return the inflated view.